In the "Apply group template" dialog, the template preview does not show the pay group's split of the monthly gross the owner enters. After saving, the employee's salary form does not show the new amounts. Owners need an accurate preview and the saved result visible.

Today `previewPayGroupTemplate` calls the API with the pay group id, a hard-coded 0.0 and then the nullable `monthlyGross`. That 0.0 probably lands where an annual CTC would go, so the server is asked for a preview of nothing rather than of the gross typed in. The preview call only needs the group and the gross. I'll pass `monthlyGross ?: 0.0` as the single amount, which also gives a null gross a defined value instead of sending null. The API's preview declaration has to take that one amount, so it probably needs the matching edit. A failure still yields null.

This alone isn't enough for the dialog. The form body has to be handed over as the same plain block that `salaryCalculator` uses, so the loaded preview actually shows. After applying, `loadEmployeeShifts` must reload the salary settings, because `loadEmployeeDetail` reloads only the bank details. A test should go through Menu, Payroll and expenses, then Ravi Kumar's "Fill salary from group". It should use a 50% basic and 40% HRA group and enter 80000. The preview should show basic ₹40,000.00 and HRA ₹16,000.00. After Save, the stored record and the form should both show basic 40000, HRA 16000 and other allowance 24000.